The download engine's loader and the play service reach into SongRepository under method names it does not offer. They call execute() for the song list and a static getSongs$default(...) for filtered lookups, so those callers fail to compile or link. The repository should answer to those names and return the same results as its existing methods.

SongRepository already has listSongs(), which returns an ArrayList of songs from a query on SongTable with a predicate filter. It also has a static findSongs(repository, externalChannelId, keyword, flag, limit, defaults) that plays the role of Kotlin's default-argument helper. The loader, probably StartDownloadContinuation, calls execute() on the repository, and the play service calls getSongs$default with that same parameter shape. Neither name exists, so the fault is a naming mismatch, not a gap in behaviour.

Renaming listSongs or findSongs would break whatever already calls them. Rewriting the callers is possible, but they speak these names on purpose. So I add two thin delegating members: an instance execute() that returns listSongs(), and a static getSongs$default that forwards every argument to findSongs unchanged, including the defaults bitmask. Tests should pin down that each alias returns exactly what its target returns for the same repository state, with arguments passed in the same order.